Several activity test classes borrow the shared `call` and `waitFor` test helpers from `MemberCardJobsTest`, which ties unrelated tests to the member-card test class. Have those helpers come from `GoodsCatalogueJobsTest` instead, so the shared test plumbing lives in a more fitting place across the suite.

Right now this test file statically imports `call`, `clickText`, `findMenuButton` and `waitFor` from `MemberCardJobsTest`. Sibling tests such as `MemberCardSortJobsTest`, `MemberPackageJobsTest`, `MemberRechargeReceiptTest` and `ServiceCatalogueJobsTest` refer to `MemberCardJobsTest.call` and `MemberCardJobsTest.waitFor` by class name as well. The request helper and the polling helper are generic, so I'm taking them from `GoodsCatalogueJobsTest`. That class probably needs to hold or expose them with the same signatures, and I still need to check that it does, and check whether `MemberCardJobsTest` keeps its own copies.

In this file I'll change only the `call` and `waitFor` static imports. Because those imports go by name, the call sites can stay as they are. `clickText` and `findMenuButton` still come from `MemberCardJobsTest`, and `ServiceCatalogueJobsTest` keeps calling `MemberCardJobsTest.clickText` too, so I won't move the view helpers yet. No behavior should change, and the existing tests passing unchanged is what confirms the helpers behave the same.